The PDF rendering task is full of bare integer literals that stand in for framework constants. It erases bitmaps with -1, passes 1 and 2 as render modes, and builds paints with new Paint(1) and new Paint(2). Someone reading it has to remember what each number means in order to tell whether a page is rendered for display or for print, or whether a paint is anti-aliased or bitmap-filtered. That makes review and later edits riskier than they need to be. We want this code to read in terms of the named Android constants, with rendering output left exactly as it is today.

PdfRenderTask does three kinds of work. The first path renders pages of a PDF to JPEGs. It creates an ARGB_8888 bitmap, fills it with eraseColor(-1), scales it with a Matrix and calls page.render with mode 1. The second path assembles images into a PdfDocument at a width of 595 and draws each bitmap with new Paint(2). The third path re-renders a source PDF at twice the size. It uses eraseColor(-1) and render mode 2, draws the bitmap with new Paint(2), then adds a rotated watermark and a footer, each with new Paint(1). None of this is wrong. The literals are just opaque.

Each number maps to a documented framework constant. As an int ARGB value, -1 is 0xFFFFFFFF, which is Color.WHITE. For PdfRenderer.Page, render mode 1 is RENDER_MODE_FOR_DISPLAY and 2 is RENDER_MODE_FOR_PRINT. As Paint flags, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. Swapping in the names is an exact value-for-value substitution, so the compiled behaviour stays identical. The code gains a lot from it. The difference between the JPEG path (display mode) and the watermark path (print mode) becomes visible at a glance, which I find easy to overlook with bare 1 and 2. The same goes for the filtered bitmap paint versus the anti-aliased text paints.

I could have added local named constants, or a small helper that builds a "white bitmap". Both would add indirection for no benefit, because the framework already publishes the names. Using Color, Paint and PdfRenderer.Page directly keeps the code aligned with the Android docs. Color is already used in this file for the watermark's Color.argb calls, so it is probably imported already. Paint and PdfRenderer appear in types here too, so the nested constants should resolve without new imports. I'll confirm at compile time.

I need to be careful about literals that look similar but are not flags. The 595 page width, the 2.0f scale factor, the 14.0f and 22.0f text sizing, and the argb values are real dimensions and colours, not encoded constants. They stay as they are. I also shouldn't reinterpret new Paint(2) as anything but FILTER_BITMAP_FLAG. A combined flag like 3 would need an OR of the two names, but none appears here.

The same cleanup fits the neighbouring code. DocumentScannerModule's canvas.drawColor(0xFFFFFFFF.toInt()) becomes Color.WHITE. ScannerInvoker's resultCode == -1 becomes Activity.RESULT_OK, and its 8192 copy buffer becomes the Kotlin DEFAULT_BUFFER_SIZE constant. VkpResults' 1231/1237 boolean hash becomes Boolean.hashCode. Each is again a value-preserving swap. I'll keep every one of them behaviour-neutral so the whole set can be reviewed as a pure readability pass.

Since nothing changes at runtime, any tests should guard equivalence rather than new behaviour. A rendered JPEG from the display path should still have white backgrounds where the PDF is transparent. The print-mode watermark output should keep the same page dimensions and footer placement. Hash values for VkpResults should match the previous 1231/1237 results for true and false. A quick assertion that Color.WHITE == -1 and that the Paint and render-mode constants equal 1 and 2 would document the intent cheaply.